The close listener for the input dialog refers to its fragment through an unclear type, k_2, and closes it with an opaque e(false, false) call. It should use the standard DialogFragment type and its ordinary close call, so readers can tell what the close button does.

CloseClickListener2 holds an InputDialog-related fragment typed as k_2 and closes it with e(false, false). It never reads et_input and never calls onInputConfirmed. The naming is unreadable: e(false, false) presumably means a plain dismissal, but nothing says so. Sibling listeners also use d() in some places, which makes it look like two different ways of closing exist. I plan to type the field usage as androidx DialogFragment and call dismiss(). The same rename is going through the other close, hide and submit listeners, so they all read alike. I assume e(false, false) matches dismiss() (not dismissAllowingStateLoss). That needs a check against what e actually does before I rely on it.

The doc comment should name dismiss() in place of e(false, false). The unused i2 read and the checkNotNullParameter call stay as they are. The fragment field declaration, and whatever constructs this listener, probably need their types checked to see that they compile against DialogFragment. A test should pin down that clicking close dismisses the dialog, leaves onInputConfirmed uncalled, and does not read the input.